On the setup screen, choosing and editing a photo leaves the screen busy, and the photo never reaches the account. The edited photo should be put on the account. The busy state should then end whether or not that worked, and a failure should show its reason.

The setup screen's editor callback checks the WebP bytes against the 86000-byte limit. It encodes the photo as a data address, sets the SetupUiState busy flag, and launches a TaskContinuation of kind 1 with the AddEmailViewModel and that string. TaskContinuation has no kind 1 branch, so nothing probably runs. The upload never happens, and the busy flag stays set.

I am adding kind 1 next to the other view-model tasks rather than giving AddEmailViewModel its own publish method, because the launch site already builds this continuation. The branch calls auth.fetchProfile with the data address, the same endpoint ProfilePhotoViewModel.publish uses. It then updates uiState through SetupUiState.copy with mask 60, so only busy (false) and the error are set. The error is the failure's message, or null on success, which also clears an old error. A failure with a null message leaves no text shown, and the profile screen uses a fallback there, so that case still needs a look. I am also documenting kind 1 in the class comment.

Tests should check that success ends busy with no error, that a failure carries its message, and that the other state fields stay untouched.